The second request task, which sends one Message2 and fans its outcome out to pending messages waiting on it, still uses the old names for the message, preference-store and listener members. The rest of the transport code, including HttpTransport and the first request task, has moved to the current names and the wait link that HttpTransport records. The task should work with those same members so the module builds again. Messages linked to a request must still receive its status, data and callback, and the listener should be notified through its current callbacks.

Right now HttpRequestTask2 reads the request through getUrl(), getRequestType() and getBody(). It opens the connection with openConnection2 and passes getConnectionOption() as the second argument. It reads stored values with getProperty("group") and getProperty("serviceproxyurl"). It treats a pending message as a follower when msg.parentId equals request.id. When it finishes, it calls onRequestResumed, onRequestComplete and onAllRequestsComplete(request.extra) on the listener. The other transport code now uses request.url, request.requestMethod, getData(), isUsingProxy() and getString(...). So this class is the odd one out and will probably not build against the current Message2, PreferenceStore and ResponseListener.

The link matters more than the rest. HttpTransport decides reuse by matching requestKey against pending and running messages that are not themselves waiting. It then sets request.waitingFor to the matched message's sequence. Because HttpTransport records the link as waitingFor set to the matched message's sequence, the follower check has to be msg.waitingFor == request.sequence. Comparing parentId with id would never see the link HttpTransport records, so followers would never get the parent's status, data or headers. I am changing every fan-out loop the same way: the success path with status 1, the failure paths that set 2 and 5, the TLS branch that sets 8, and the final delivery loop. The class comment should also describe waitingFor and sequence.

I could keep this class on its old accessors and add compatibility shims to Message2 and PreferenceStore. That would leave two vocabularies for the same data, and the first task and HttpTransport have already dropped the old names. Renaming here in place is the smaller and clearer move. For the connection, I am passing isUsingProxy() to openConnection2, the same value HttpTransport and the first request task now pass. Before that I still need to check that openConnection2 takes a boolean proxy flag in its second slot.

Behaviour must stay the same apart from the names. Requests with requestMethod 1 go as GET. Other methods go as POST with the encrypted body, using getSessionState() == 0 as the cipher flag when the key version is non-zero. The stored group is applied before the package-name overrides, so the overrides still win. The TLS failure still sets status 8 only when requestMethod == 2. A null request or a blank url still skips the network entirely.

In delivery, mode 3 now goes to onMessageSkipped, and other modes go to onMessage for the request and then for each follower. Followers are removed from owner.pending as before. The final notification becomes onStateReady(request.formState). It is still guarded by the same status checks, which exclude 9, 15 and 16 among others. I need to confirm that ResponseListener has exactly these three methods and that formState has the type onStateReady expects. Any other callers of the old listener names also need a look.

A test should start a local server the way the new HttpTransportTest does. It should send a parent message and queue a pending message whose waitingFor equals the parent's sequence. It should then check that the follower gets the parent's status and data and receives onMessage, and that it leaves pending. Further cases should cover a GET versus POST request method, the x-group header coming from getString("group"), a mode-3 request reaching onMessageSkipped, and an HTTP failure setting status 2 on both the parent and the follower.